The wallet screens, including the user add-money fragment, no longer build against the reworked application class and base fragment. They still use the old way of setting the payment environment and the old accessor for the host activity. Update them so the app compiles again, with unchanged behaviour.

Right now `setSandBoxMode` in `UserAddMoneyFragment` calls `setAppEnvironment(AppEnvironment.PRODUCTION)` on `OnWayApplication`. The image-result path reads `userActivity.contentResolver` to load the bitmap from `AppConstants.imageUri`. `OnWayApplication` now exposes the environment as a Kotlin property, so the idiomatic call is a plain assignment to `appEnvironment`. `BaseFragment` now provides `getUserActivity()` as an ordinary function, and a function like that gives Kotlin callers no `userActivity` property syntax. So both call sites need rewriting. The values stay the same: the fragment still sets PRODUCTION and still uses the user activity's content resolver.

The same pattern runs through the sibling fragments. `AdminUsersFragment` gets the environment assignment and a property-style `homeListener`. `WalletHistoryDetailFragment` calls the clipboard, bitmap-conversion and save helpers as plain functions taking the context or view first. Other callers probably need the same treatment, and I still need to check them. A compile of the whole module is the main check. A test should confirm that `setSandBoxMode` leaves the application's `appEnvironment` equal to PRODUCTION.